The request classes call doRequest with a bare 1 or 0 to pick the HTTP method. Readers cannot tell which method a call uses without looking up the convention. Each call should state plainly whether it sends GET or POST, with no change in behaviour.

ISuggestRequest, like its neighbours, builds a params map and sets resultType to ResponseResult<ISuggest>. It then calls RequestProxy.getRequest().doRequest with a literal 1. Elsewhere 1 marks the action calls and 0 the search paths. Comments in IBankCardRequest and IUserRequest even have to say "mode 1" and "mode 0" to explain this. Reading a magic integer next to a URL is error-prone. Swapping the value would quietly send a GET instead of a POST.

I'll import Request and pass Request.Method.POST here. I'll do the same in the other user request classes: POST for actions, GET for the search paths such as findUserInfo, findExit and IBankCode. I'll also reword those comments to name the method. I could have added local constants in each class, but one shared Method type on Request keeps every caller consistent. I still need to check that Request.Method.POST and GET map to exactly what 1 and 0 did before, and that doRequest accepts that type. A test should pin down that this call still goes out as POST with the same params.